CpuTempActivity holds a coroutine scope named uiScope that actually runs on Dispatchers.IO. Anyone reading the scan countdown or the dialog dismissal would assume the work runs on the main thread. The class also carries dead weight: an unused java.util.ArrayList import, a mIsLoading flag and a TAG string, plus a bare -1 for the scan animation's repeat count. Clean this up so the code says what it does, with no change in behaviour.

The countdown does ioScope-style work under the name uiScope. It launches on a CoroutineScope(Dispatchers.IO), delays 3000 ms, then switches to Dispatchers.Main with withContext before it touches views. The name suggests the opposite. That is easy to misread, especially next to PowerSavingActivity, whose uiScope really is on Main. I'm renaming it to ioScope rather than moving it to Main. The withContext(Main) hop and the cancel-on-finish comment assume the background dispatcher, and switching dispatchers would change behaviour in a cleanup pass. Both uses need the rename: the launch that assigns job and the cancel() in the dialog's dismiss path.

The scan animation's repeatCount of -1 becomes Animation.INFINITE. The value is the same, but the intent is readable, and Animation is already used for REVERSE, so no new import is needed. mIsLoading, TAG and the java.util.ArrayList import look unused. I still need to search the file for any read of them, and for ArrayList relying on the import, before deleting them. If ArrayList is used, Kotlin's own ArrayList resolves without the import. Nothing should behave differently. A check should confirm the scan still loops back and forth, the countdown still completes after 3 seconds, and dismissing the dialog still cancels the pending job.